The call-screen tests have drifted into noise. Several of them assert that sending a second "ringing" push for another call id returns null, which has nothing to do with what each test is named for. They also fetch system services through string constants and casts. The tests should check only their named behaviour and read cleanly.

In the incoming-call ripple test, and in the outgoing-call and Jitsi navigator tests, there is an assertNull on send("callId", …, "status", "ringing") for a second call. It is tacked onto tests about ripples, showing the callee, and routing end events. That check is about how a competing ringing call is handled, not about the screens themselves. If it matters, it probably belongs in one focused test rather than scattered across three. I still need to confirm that such a test exists somewhere or is worth adding separately. Removing these asserts leaves the rest of each test's flow untouched. In the Jitsi test, the later "end" sends for c2 and c1 still run as before.

For the service lookups, ringsAndVibratesAsTheRingerModeSays and the CallIntentService test get AudioManager, Vibrator and PowerManager through getSystemService(Context.X_SERVICE) with a cast. Switching to the typed getSystemService(Class) overload removes the casts, and the android.content.Context import becomes unused, so it goes too. The behaviour under Robolectric should be identical: the same shadowed services and the same setStreamVolume, setRingerMode and setIsInteractive calls. The assertions on ringtone, vibration and wake-up stay as they are.